The Conversation screen test ends with checks that add nothing: one ties the test to the runtime's internal current-form variable, and another repeats a null check already implied by earlier assertions. The test should assert only the visible history behaviour, so it stays focused.

The test ends by checking three things. The old HISTORY component is replaced (assertNotSame). The new one shows the placeholder label text. The first child of root holds 2 * shown children. After that it asserts that runtime.$Stthis$Mnform$St is the same object as current, and that history is not null. The null check is redundant, because calling Text() on history after the cast would already throw if it were null. The form-identity check depends on a runtime global whose meaning is unclear. It probably reflects how the runtime tracks the active form rather than anything the conversation screen promises, so a change inside the runtime could break the test for no user-visible reason.

I will drop both trailing assertions and the assertSame and assertFalse imports they alone used. The remaining assertions keep the replacement, the label text and the child count pinned. The NewmessageTest update, which checks that a cancelled contact pick leaves the name unchanged, is a separate step in the same spirit of testing visible behaviour.